The profiles screen is out of step with the rest of the app and with the server. Deleting or saving a profile calls ":delete" and ":upsert" routes instead of the plain REST routes, so these actions probably fail against the current API. App names are looked up through a package field that the installed-app rows do not seem to carry any more. The separate per-profile card code cannot use the profile model or the helpers it needs from this screen. Align the screen so that the build succeeds and delete and save reach the server properly.

Today the profiles screen declares its own `ProfileUi` data class. It keeps `Chip` private and defines `csv` as a local function inside `ProfiliScreen`. It talks to the server through `repo.callApi` with custom-verb paths: "/profiles/{id}:delete" for removal and "/profiles:upsert" with POST for saving. For app labels it matches each stored package against `installed` by `packageName`. The app-selection `LazyRow` keys and toggles its items on that same field.

Several things have moved underneath it. The per-profile card content now sits in its own class, `ProfileItemContent`. That class takes `List<ProfileUi>` and a `State<List<InstalledAppEntity>>`, so the model has to be reachable from outside this screen. The installed-app entity exposes `packageId`; the repository already uses `it.packageId` in `setCategory`. Any `packageName` reference therefore probably no longer compiles. The repository is also gaining a general `callApi(path, method = "GET", body)` that goes through `send` and returns only the success flag. With that in place, the obvious next step is to call the real REST shapes: DELETE on "/profiles/{id}" and POST on "/profiles". The repository is also gaining this shape for behaviours, with DELETE on "/behaviours/{id}".

`ProfileUi` comes out of this file so that it can be declared once in a place both the screen and `ProfileItemContent` can see. I need to check that it ends up declared exactly once, with the same field order, because `parseProfiles` builds it positionally. `Chip` and `csv` become `internal` so the item-content code can share them rather than copy them. `csv` moves to top level. It never used any composable state, so lifting it out does not change its behaviour: it still splits on comma, newline and single space, trims, and drops empties. As before, a keyword like "x y" turns into two entries. I am not fixing that here; I am keeping it as it is.

I considered calling the repository's existing `delete(path)` for removal. A single `callApi(path, "DELETE")` keeps the screen on one call style for both actions and follows the new repository method, so I prefer it. Both calls still return only a Boolean. A failed delete still shows the generic network error text, and the list still reloads through `reloadKey` whatever the outcome. `busy` is still reset after the save on both outcomes.

Switching to `packageId` affects four places in the screen: the label lookup in each card, the `items` key, the `selected` check, and the membership toggle on `appsSel`. The stored `p.apps` values are sent to the server unchanged, so they must still be the same package identifiers. If they were, the lookup keeps working, and an app that is no longer installed still falls back to showing its raw id. The `LazyRow` key must stay unique, and `packageId` is the natural one. Other call sites need a look too: `ProfileItemContent` now declares `msg` as `MutableState<String>`, so the screen's `msg` state has to match that type wherever it is passed in.

A test should pin down the `csv` splitting on a mixed input such as "a.com, b.com\nc", and the handling of empty and whitespace-only input. It should check that delete issues a DELETE to "/profiles/{id}" and that save issues a POST to "/profiles" with the JSON payload. It should confirm that a package missing from the installed list is shown raw in the card. A compile check across the screen and `ProfileItemContent` catches any leftover `packageName` use or a duplicate `ProfileUi`.